Home-screen widgets, launcher shortcuts and the nightly reminder each launch the main activity with their own intent action. Nothing checks that each action lands on the right screen, so a broken route would go unnoticed. A test should confirm each one opens its screen.

Widgets, shortcuts and the reminder probably all start MainActivity with an intent action under the com.valdavan.app.action prefix. The actions I want covered are SEA, WRONG, RUN and MOCK. The activity presumably reads the action at startup and routes to a screen, but the existing tests only drive the app through taps like "先看看样例" and "[我的]". I still need to confirm the exact action strings in the manifest and the routing code. I'll add one test rather than a test per entry point, because the four cases share the same setup and differ only in an action and an expected text.

The test first clicks "先看看样例" so sample data exists. Then, for each action, it builds a fresh activity with Robolectric.buildActivity, passing a matching Intent, and calls settle(). It asserts that texts() contains text unique to the target screen. The checks are "两天内到期" for SEA, "错题本" for WRONG, "第 1 段 · 1 / 10" for RUN and "全真模考 1" for MOCK. The RUN text pins the first segment and the first of ten items. I'm assuming the sample data persists into each new activity instance. The assertion message includes the action name and the full texts() output, so a failure shows which route broke.